The image picker screen talks to RecyclerView through calls whose names are unclear and that do not match the public RecyclerView API. It builds its grid and its horizontal picked-images row with constructors that take no context. It turns on stable IDs by editing adapter fields directly. It refreshes and scrolls with single-letter methods. This makes the screen hard to read and tied to library internals. I want the screen to use only the standard public RecyclerView calls, with no change in what the user sees. Large screens should still show four columns and other screens three, and the picked row should still scroll sideways.

In `ImagesSelectorActivity` the layout setup creates `GridLayoutManager(4)` or `GridLayoutManager(3)` depending on whether the screen layout is at least `SCREENLAYOUT_SIZE_LARGE`. The picked-images list gets `LinearLayoutManager(0)`, where the 0 is probably the horizontal orientation constant. Stable IDs on the `FolderPicker` adapter are enabled by checking `f.a()`, throwing an `IllegalStateException` if observers are registered, and then setting `g = true`. When a folder is chosen, the screen calls `d()` on the image adapter twice and `g0(0)` on the grid. None of these are readable, and they rely on member names that are not part of the public RecyclerView API.

I'll switch to the public equivalents. The grid gets `GridLayoutManager(this, 4)` or `(this, 3)`. The picked row gets `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, spelling out the orientation and the non-reversed order. Stable IDs use `setHasStableIds(true)`, which applies the same guard against registered observers, so the hand-written check and the field write both go away. The refresh becomes `notifyDataSetChanged()`, and the scroll becomes `scrollToPosition(0)`. I'm keeping the calls in their current order, in particular setting stable IDs before `setAdapter`, since afterwards the adapter has observers and the call would throw. The double refresh on `adapter` and `imageAdapter` looks redundant, because both refer to the same field, but I'll leave it alone to keep behaviour identical. Sibling screens such as `ImagesSelectorViewActivity` and `GIFNameViewActivity` get the same treatment, so their imports and referenced helper names need to line up.

A test should check four things: the grid uses four columns on large screens and three otherwise, the picked row lays out horizontally and not reversed, the picked adapter reports stable IDs, and choosing a folder swaps in that folder's images and returns the grid to position 0.